When the dex jar fails its signature check, the loader refreshes it from assets once but then builds a class loader on the file anyway, even if it still fails. It should load the jar only when the file on disk passes the signature check.

The method currently checks the jar with checkQihooSign. If that check fails, it copies the DMSS asset over the file with DualUtil.copyAssetToFile. After that it creates a DexClassLoader no matter what, so a jar that still fails the check gets loaded. The code comment says as much: the loader is created either way. The copy is meant to repair the file, but nothing confirms that the repair worked. I will run checkQihooSign again after the copy and store the result in isQihooJarFile. Then I will wrap the DexClassLoader construction in a check on that flag, and update the comment to match.

With this change, the method returns cl without assigning it when the check still fails. That is probably null, so callers probably need a look to confirm they handle a missing loader. The outer dexFile.exists() guard stays as it is. Tests should cover three cases. A jar that passes the first check gets a loader and is not copied. A jar that fails first but passes after the copy gets a loader. A jar that fails both checks gets no loader.